The sync-round test only checks that the reminder notification appears and is recorded. It never checks that the server's newer reference data actually lands in the local database. A round could drop or mangle vaccine categories and country states without any test failing. The test should prove that data arrives intact.

Right now the test in SyncRemindersTest drives a sync round. It asserts on the notification actions: the first opens ChildScheduleNew, the second is a service intent. It also asserts that a Reminder_Notify row exists for the child with reminder_no=1. The same round also takes in reference data from Vaccine_Data_Sync, and nothing checks what happens to it in vac_reminder.db. I want the test to pin that the newer server data is stored unchanged, not just that some rows exist.

So I'll add exact-match row counts using the existing rows helper. VR_Category should have catid=19 named 'Meningococcal B' and catid=18 named 'Meningococcal conjugate'. VR_Country_States should have stateid=14 with coun_id=3. Each should count exactly 1, which catches both missing rows and duplicates. I'm assuming the test's fake server data provides these values; that still needs a look. No production code changes.